In the medication details pane, editing a field some time after an entry is opened often fails to mark the entry as changed, so Save is never offered and edits are lost. The Vitalink row and template invalidation also stop reacting after a while. The R line, dt line and packages rows do not switch between enabled and disabled when the pane is later put into, or taken out of, proposal mode. Computing the daily dosage fails when the posology has no intake count or dosage yet. All of these should behave reliably for the whole time the pane is open.

The pane wraps several listeners weakly so that the controls holding them do not keep their targets alive. The trouble is that the targets are lambdas created inline inside the wrapper. medicationFormChangeListener is a WeakInvalidationListener around a lambda, and templateInvalidationListener is a WeakChangeListener around one. Nothing else references those lambdas, so the first garbage collection clears them. After that the wrappers do nothing: typing in a form field no longer calls setDirty(true) or onTemplateDirty. syncVitalinkListener is worse still, because the field itself holds a WeakChangeListener whose lambda is equally unreferenced. That matches the symptom of edits working at first and then silently not marking the entry dirty.

I want to keep the weak wrappers, because the comments say that is intentional. What has to change is that the pane itself holds the targets strongly. I'll add medicationFormChangeTarget and templateInvalidationTarget fields, assign the lambdas to them in the constructor, and build the weak wrappers from those fields. The targets then live exactly as long as the pane. For syncVitalinkListener the weak wrapper gives nothing, since the field already sits on the pane. Making it a plain ChangeListener lambda fixes it, and bindProperties can keep calling it directly as before. It's worth checking where it gets attached. If that observable outlives the pane, it now holds the pane through this listener, so it probably needs removing on teardown.

The three disable bindings on getRlinePane, getDtLinePane and getPackagesRow are anonymous BooleanBindings that declare no dependencies. They compute once and never invalidate. isForProposal probably depends on fromProposalScreen, which is a plain boolean set through setFromProposalScreen, so a later call to that setter leaves the rows stuck in their first state. I could recompute by hand inside the setter, but the bindings are already there and go through sync(). It's cleaner to give them something observable. I'll add a fromProposalScreenFlag BooleanProperty and set it alongside the boolean in setFromProposalScreen. Each binding then calls bind(fromProposalScreenFlag) in an instance initializer. The plain field stays, because other code probably reads it directly.

calculateDosagePerDayPosology calls BigDecimal.valueOf(numberOfIntakes) on an Integer, which unboxes, and then multiplies by dosage. If either value is null, for example on a fresh posology, that throws a NullPointerException. Frequency already falls back to 1 day when null. I'll treat a missing intake count as 0 and a missing dosage as BigDecimal.ZERO, so the result is zero and nothing throws. The division by days keeps its current form, and so does the getFrequency() null check.

Edge cases. The weak wrappers still compare by identity when removed, so unregisterTemplateInvalidationListener must keep passing the same wrapper instance, and it does, since the wrappers are still final fields. Setting fromProposalScreenFlag to the value it already holds fires nothing, which is fine. The bindings in the instance initializer rely on BooleanBinding's protected bind, which is valid inside an anonymous subclass.

For the test, the regression that matters is collection. I'll build a pane on the FX thread, give it an entry whose patient instructions are "Take with water", and call setModel. Then I'll call System.gc() before changing that TextArea to "Take with food", and assert that isDirty() is true. Before the fix, that assertion should fail whenever the collector clears the lambda. A test that flips setFromProposalScreen after binding and checks the packages row's disabled state would also be worth adding, as would one for the dosage calculation with a null intake count.